The stream view holders, including the one that shows only an update's highlighted detail text, look up their views through a separate shared view-ID class. The rest of the app uses its own generated R ids. These lookups should use the app's R ids too, so that view references come from a single source.

Right now HighlightedTextStreamViewHolder imports ViewIds from velrato.library.ui.resources. When it binds, it finds the highlighted_text TextView through ViewIds.id.highlighted_text and sets it to socialUpdate.detailText. Neighbouring classes resolve ids in several different ways: ViewIds from another package, ResourceIds.ViewIds, AppResources.ViewIds, and some of them already import velrato.android.virtuagym.pro.anc.R for drawables and layouts. That mix is the problem. I'm switching this holder to R.id.highlighted_text and swapping the import for the app's R. I'm not adding yet another shared wrapper, because R is already the common ground those classes use.

The behaviour should stay the same, provided R.id.highlighted_text is the id that the inflated layout actually declares. I still need to confirm that the layout for this holder lives in the app module under that name. DetailStreamViewHolder, MessageStreamDelegate, GroupItemDelegate and the filter/connection adapters need the same swap, and the shared ViewIds classes probably become unused. A test should bind a SocialUpdate and check that the highlighted TextView shows its detailText.